Scanning installed apps is slow and uses far more memory than it should. When the full list, including system apps, is requested, an icon is loaded for every package, although icons are only shown in the uninstall list of user apps. Creating the helper also does an install-time lookup that is no longer wanted there. Make the scan lighter without changing which apps it returns.

Right now getInstalledAppInfo builds a CSoft for every installed package and puts it in the `all` map. Inside the same condition that decides whether a package goes into the returned map, it calls ai.loadIcon(pm). So when b is true, every system package gets its icon decoded, and loading many drawables is the expensive part of the scan. Only the uninstall list shows icons, and that list holds only non-system apps. So I want to split the two decisions. I compute once whether the app is a user app from FLAG_SYSTEM. I load the icon only in that case. The existing `b || user` test alone then decides membership in `res`, so the set of returned packages stays exactly the same.

There is an edge case to keep in mind. With b true, system entries come back with no icon drawable, so any caller that displays the full list has to cope with a missing icon. Those callers still need a look. I'll also document the icon rule in the method comment. Separately, I'm dropping the constructor block that fills GloubVariables.MARKET_INSTALL_TIME from firstInstallTime. Anything that reads that value still needs checking, because it will probably stay at its sentinel value. A test should check that, for each value of b, `res` has the same keys as before, and that only non-system entries have icons.